The member center screen's tests leave three behaviours unchecked. First, when a user taps a product, nothing confirms that the pay sheet prices that product rather than whichever one is listed first. Second, nothing covers the "recent buyers" roll: that it shows five pages, turns on its own, and wraps from the last page back to the first. Third, nothing covers the member protocol link opening its web page with the right address, or the back button closing the screen. These are regressions a user would notice, so they should be pinned down by tests.

The member center test already drives purchases through a helper that loads products, taps one, idles the main looper, and finds the "pay_dialog" bottom sheet. It then clicks a pay method and the confirm button. The helper asserts the dialog exists, but it never checks which product the dialog is for. A dialog that always takes the first product would still pass every pay-flow test. I can close that gap cheaply inside the helper. Before clicking, I read tv_item_price in the dialog's view and expect "19.9", the price of the product the tests tap. Every caller then gets the check for free.

For the recent-buyers roll, the list's RecyclerView holds a header with guideViewPager and indicatorLayout. After loading products I wait with the existing until helper for the pager to appear. The lambda has to assign the result somewhere, so I hold it in a one-element array. I assert five indicator dots, which matches the page count. I don't want to wait through four timer turns, so I jump the pager to item 4 without animation. Then I wait for getCurrentItem() to return 0. The roll's timer turns every 6 s, so until must be able to push Robolectric time forward far enough. Its polling probably idles the looper, but I should check that it advances the clock and not just runs pending work. If it only idles, the wrap will never happen in the test.

For the protocol link, clicking tv_subscribe_protocol should start an activity. I take the next started intent from shadowOf(screen) and assert two things. The component is WebViewActivity, and the "h5url" extra equals AppConfig.INSTANCE.getMENBER_PROTOCOL_URL(). Using the config getter rather than a literal keeps the test stable if the address changes. The misspelled name is what the config exposes, so I call it as it is. Then clicking iv_back_btn should leave screen.isFinishing() true.

This needs imports for Intent, WebViewActivity and AppConfig. No production code changes. The tests only pin behaviour the screen is expected to have already. If the roll or price check fails, that points at a real bug and not at the test.